The blank fragment inflates its layout, but its fields annotated with ButterKnife's @BindView are never filled in, so any code that touches those views will fail with null references. Its views should be wired to those fields when the fragment's view is created.

Right now BlankFragment's onCreateView just returns the inflated fragment_blank layout. The class imports butterknife.BindView, so it probably declares bound view fields, but nothing ever calls ButterKnife to bind them. Those fields stay null, and the later lazy-load or list setup (it uses RecyclerView, LinearLayoutManager and BaseViewHolder) would crash or silently do nothing. I am not sure whether BaseLazyFragment binds views itself for subclasses that override onCreateView. That still needs a look, but for this fragment the binding clearly never happens.

The fix is to keep the inflated view in a local, call ButterKnife.bind(this, view), and return it. Switching this one fragment to view binding would be a bigger rewrite than the rest of this screen's code calls for. I am not keeping the Unbinder, which probably matches how the other fragments here do it. A test should host the fragment, create its view, and assert that the bound views are non-null and populated.